The image cache's limit is meant to be a memory budget of one eighth of the heap, but today it only caps how many drawables are stored. On a 256 MB heap that allows 32768 entries whatever their size, so a burst of large bitmaps can hold far more memory than intended and push the app toward out-of-memory failures. The cache should count each drawable by how much memory its bitmap actually uses, so the limit bounds total kilobytes, both at startup and after the cache is reset.

Right now `sCache` is a plain `LruCache<String, BitmapDrawable>` built with `CACHE_SIZE`, which is `MAX_MEMORY / 8`, where `MAX_MEMORY` is the heap limit in kilobytes. The javadoc says as much: nothing overrides `sizeOf`, so every entry counts as 1. The number was clearly chosen as a kilobyte budget, yet it is being used as an entry count. That mismatch is the whole bug. Eviction almost never happens, while the real bitmap memory behind those entries has no bound at all.

I want the cache to measure each entry in the same unit as the limit. I'll override `sizeOf` to return the bitmap's `getByteCount()` divided by 1024. Two edge cases need care. A `BitmapDrawable` can have a null bitmap, and a very small bitmap gives 0 after integer division. In both cases I return at least 1, because `LruCache` needs non-negative sizes, and a zero-size entry would never count toward eviction. There are two places that build the cache: the static initializer and the reset method further down. If I overrode `sizeOf` in an anonymous class at only one of them, the reset would quietly bring back count-based sizing. So I'll put the construction in one private static factory and call it from both places. The javadoc on `MAX_MEMORY` also has to change, so it says the value now caps total kilobytes rather than an entry count.

A test should put bitmaps of known dimensions into the cache and check that `size()` reports their combined kilobytes. It should also check that adding entries past `CACHE_SIZE` in kilobytes evicts the oldest ones. A third check: a drawable with a null or tiny bitmap counts as 1. Finally, after the reset, the new cache should still size entries by bytes.